MainPagerAdapter extends a support-library pager class under the unclear name f_2 and overrides a method called a(int). That makes it hard to read and fragile to maintain. It should extend the standard v13 FragmentPagerAdapter and override its documented getItem method, with paging behaviour unchanged.

Right now MainPagerAdapter imports android.support.v13.app.f_2, extends it, and overrides a(int position) to return activity.pages[position]. Neither name says what it is. The adapter is meant to be a fragment pager adapter, so the superclass should be the real v13 FragmentPagerAdapter and the item lookup should be its getItem override. I'll switch the import and the extends clause, rename the override, and keep the body reading straight from activity.pages so positions still follow that array.

The @Override annotation is useful here: if getItem doesn't match the superclass signature, compilation fails instead of leaving a dead method. The constructor still passes the FragmentManager up. I still need to check how the adapter reports its count, and any other code that calls a() or depends on f_2 would need the same rename. A simple test: build the adapter with a stub activity and check that getItem returns pages[i] for each index.